Three Robolectric tests each play the platform download service by hand: PreviewAttachmentActivityTest, ClaimDetailActivityTest and QRCodeActivityTest. Each one waits for the single DownloadManager request, copies the requested URL into the destination file the app named, marks the request successful and broadcasts the completion. The copies have already drifted apart. Their wait labels differ, only some idle the main looper afterwards, and only some return the file. I want one shared way for a test to complete the app's download, so the three behave the same and new tests don't grow a fourth copy.

Right now `deliver` in the preview test gets the ShadowDownloadManager from the activity and waits until `getRequestCount() == 1`. It then streams the request URI into the destination path, sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE scoped to the package. After that it separately waits for `currentDocument.getLocalPath()` to become non-empty. The claim and QR tests inline the same sequence. They also idle the main looper and keep the destination File so they can read its bytes. The QR test differs again: it takes the DownloadManager from the application rather than the activity, and it checks the stored report between the wait and the fetch.

I'll put one static helper in the testsupport package, next to MainLooper. It takes a Context, does the wait, fetch, status and broadcast, idles the looper, and returns the file. Taking a Context lets any activity pass itself. Returning the File serves the two callers that read the PDF, and the preview test can ignore it. For the wait label I'll use the claim test's form, which includes the latest toast text. When a download never starts, the toast usually explains why, so that label fails more usefully than "download" or "the download".

There are a few knock-on effects to check. In the QR test, the SiteId assertion now runs after delivery instead of before it. That should still hold, because the report record exists once the request does. The QR test also moves from the application's DownloadManager to the activity's. That is probably the same shadowed service, but it needs a look. The preview test now idles before its own "shown" wait, which is harmless. In all three files the DownloadManager, ShadowDownloadManager, InputStream and URL imports go unused and should be dropped. The existing assertions on file contents and local path keep pinning the behaviour.